String lookups across the app go through several separate copies of a `StringLookup` helper, each in its own package (`stringtable`, `strings`, `shared`, `support`, `bootstrap`). The barcode class uses the `stringtable` copy, and other modules use the others. Having many copies means their behaviour can drift, and it is unclear which one a new class should use. I want every caller, starting with the barcode data object, to use one shared string table class in a common package. Every call must still return the same text for the same numeric id, so barcode type names and `toString` output do not change.

Today `Barcode` imports `StringLookup` from the `stringtable` package. Its static block registers the class with `StringLookup.init(Barcode.class, 267)`. All of its user-visible text comes from numeric ids. One switch groups raw type codes into a small set of names, with a default for anything unlisted. `getTypeString` maps every type from -1 through 59 to its own id and has a default as well. `toString` joins four looked-up fragments around the type string, the type number and the data string. None of this logic is wrong. The issue is where the lookup class comes from.

The same helper exists in several packages under the same class name. `RealmDataHelper`, `DeviceConfigE` and a few Kotlin files use `strings.StringLookup`. The sound controller and one `BuildConfig` use `shared`. Another `BuildConfig` uses `support`, and `EMVTags` uses `bootstrap`. `BuildInfo` shares the `stringtable` copy with `Barcode`. Each copy can change on its own. I am pointing all of them at a single class in `app.strings2`.

I am keeping this to an import and qualifier swap. The method names stay as they are, including `init`, `lookup`, `get`, `register`, `initClass`, `load`, `initClassStrings` and `fillStaticFields`. Every numeric id and every class-registration number also stays as it is. I could make all callers use one entry point and drop the others, since they probably do much the same work. I could also keep the `stringtable` copy and move everyone onto it. Both options mix a behaviour change into a move, or keep an arbitrary old package as the home. A plain rename lets me check the result by comparing output for the same ids. The shared class therefore probably needs to expose every one of those method names, and I still need to confirm that it does.

Initialization order is the main edge case. `Barcode` has to register itself through `init` before any lookup runs. The static block stays where it is, after the constants, so the order holds. `BuildInfo` assigns `BUILD_NUMBER` only after its `init` call, and that order must survive too. `EMVTags` runs its load from a static `initialize` method on an interface, so the new class must work when called that way. The Kotlin callers need `lookup` and `get` to be usable as static members, and one of them imports the `lookup` function directly. `toString` still throws when the barcode data is null, because it calls `getDataString`. I am leaving that alone.

Beyond this file, the other users of any `StringLookup` copy need the same swap. That covers the classes above and probably more. Once nothing references the old packages, the old helpers can be deleted. I need to search the whole project for each old package name rather than assume the list is complete. Comments that still mention `StringLookup` by name are harmless, but they will read as stale.

A test should check `getTypeString` for every type from -1 to 59, plus one value outside that range to hit the default. The results should be compared against text captured with the old helper. It should do the same for the grouping switch, including codes that share a name, such as 1, 14 and 41. It should also check that `toString` gives the same string for a sample barcode, and that using `Barcode` in a fresh process without touching anything else still returns real text rather than empty or missing values.